The ring-buffer cache code asks the recorder whether it is "unsaved" when it really needs to know whether the circular recording buffer has wrapped around. The name misleads anyone reading the fragment offset and length math and the playback loop. The recorder's state should be described by what it means: that the buffer has wrapped.

In CacheFragment, getByteLength, the start-offset calculation and the end-offset wrap-around all branch on bitrateCalculator.isUnsaved(). Inside those branches the code subtracts the part of a fragment that lies before writtenBytes. It also moves the start to writtenBytes plus getBufferSize(). When the end passes getFileLength(), it folds the end back by that length. All of this only makes sense when the circular file has wrapped, so the name isUnsaved hides the real condition. I am renaming the accessor to isWrapped on the recorder side and updating the three call sites here. The conditions themselves stay the same: offset < writtenBytes together with end > writtenBytes, and end > getFileLength().

PlaybackTask also calls this accessor, so its local flag should become isWrapped. While I am in that file I am also tidying the field name service to player and _buffer to buffer. I am writing the 500 ms broadcast interval directly as 500. Any other callers of isUnsaved still need a look so they compile against the new name. Behaviour should be unchanged, so existing tests of fragment length and offsets across the wrap boundary should still pass.